In the attestation test, the offline submit case resets toasts through the fully qualified name org.robolectric.shadows.ShadowToast. Nothing else in the file is written that way, and it reads awkwardly. The call should use the short class name, matching the neighbouring login test, so both test files read alike.

The offline test in AttestationTest builds TalentPictureActivity and checks for the "网络连接异常" toast. It then picks a photo and resets the toast shadow before clicking the submit button, so the second assertion can only pass if that click raises the toast again. The reset is written as org.robolectric.shadows.ShadowToast.reset(), because the class is not imported here. LoginTest is gaining an import of ShadowToast and calls ShadowToast.reset() before each entry click, so the two tests would spell the same call differently.

I'll import org.robolectric.shadows.ShadowToast next to the other Robolectric imports and shorten the call. Behaviour stays exactly the same: the same static reset runs at the same point, and the assertions are untouched. Nothing in the file seems to be called ShadowToast already, so the import should not clash. No new test is needed. The existing offline assertion still covers the second toast after the reset, and it should keep passing.